On step 8 of the plot booking wizard, the countdown for the plot hold is meant to show the remaining minutes and seconds, but those fields never change, so the user cannot see how long the selected plot will stay held. Step 8 should show the same live remaining time that the booking activity is counting down.

StepEightFragment has tvMinutes and tvSeconds on its layout. As far as I can tell, nothing in the fragment ever writes to them, so they keep whatever the layout holds. The countdown itself lives in PlotBookingActivity, which exposes listenBookingTimer and reports ticks through the BookingTimerListner interface. That is probably how the other steps already receive the time. I plan to follow the same route rather than start a second timer inside the fragment. A second timer would drift from the activity's clock and would restart whenever the fragment view is recreated.

The fragment will implement BookingTimerListner and register with the activity in onCreateView, after ButterKnife binds the views, the title is set and preferenceUtils is created, so the fields already exist when the first tick arrives. onRemainingTime(min, sec) writes each number into its TextView as plain digits with no padding. I still need to check whether the activity keeps one listener or several, and whether a detached fragment stays registered. A tick after the view is gone would touch stale views. A test should open the wizard at step 8, let the timer advance, and confirm that tvMinutes and tvSeconds match the remaining time the activity reports.